Across the activities that build request parameters for OkGo, every `HttpParams.put` call and chained `.params(...)` call ends with an explicit `new boolean[0]`. This empty array adds nothing the reader can act on. It clutters every request-building block, and it makes people wonder whether it changes replace-or-append behaviour. I want these calls written in the plain key/value form throughout the app, including this activity's add-to-cart, cart-count and order-goods list requests. Every request must still send exactly the same parameters as today.

In this activity, three places build an `HttpParams`. The dialog's `onClicked` posts goodsId, specIds, nums and sessionId to saveGoodsCart. `getGoodsNum` posts accountId. `loadData` posts sessionId, pageNumber and pageSize 20. Every `put` passes a trailing `new boolean[0]`. That trailing parameter is probably OkGo's varargs `isReplace` flag. Leaving the argument out makes Java build the same empty array, so dropping the explicit one should not change which values are sent or how duplicate keys are treated. I still want to confirm the library signature before relying on that.

The simplest fix is to delete the trailing argument rather than wrap the calls in a helper. A helper would be a new layer over an API that is already short once the noise is gone. The int arguments need a quick check: `pageIndex` and the literal 20 have to resolve to the same int overload as before, and they should if the overloads differ only in value type, with the boolean parameter being varargs. The nullable values, such as the strings from `SharePreUtil.getStringData` and the dialog's callback arguments, pass through unchanged. The comment tying page size 20 to the end-of-list check stays true because the value stays 20.

The same pattern appears in BFellBackLstActivity, BGoodsSellLstActivity, GoodDetailsActivity and OrderNowSureActivity. That includes the chained `.params(key, value, new boolean[0])` form in GoodDetailsActivity, so I will clean them all together to keep the style consistent, and I need to search for any remaining cases. A test should check that each request still has the same key/value pairs, with numbers written the same way, and that repeated keys are still handled as before.